The game details floating window's sizing code is hard to read because its local names say the wrong thing. The app instance is held in a variable called `metrics`, although it is a context handed to the screen helpers. The two dp sizes passed to the resize helper are called "step height" and "step width", which does not match what the helper does with them and reads as if they were swapped. I want names that say what these values really are, so the resize limits can be trusted and changed safely. Window size and resize behaviour must stay exactly as they are.

In two places in GameDetailsWindow, when a new window's root layout is set up and when an existing window is resized, the code takes `MimerenApp.instance` and binds it to a name called `metrics`. It then passes it to `ScreenUtils.getScreenWidth`, `getScreenHeight`, `isLandscape` and, in the first place, `getStatusBarHeight`. Nothing about that object is a metrics value. It is the application context, and the name leads a reader to think a DisplayMetrics object is involved. Renaming it to `context` in both places makes the calls read as what they are, and I want the two spots to use the same name.

The more important name is in the resize setup. `getDpToPx(95)` is stored as `stepHeight` and `getDpToPx(160)` as `stepWidth`. Both are passed to the left and right `WindowResizeHelper` instances as the third and fourth arguments, after `viewWidth, viewHeight`. Those argument positions are probably the helper's minimum width and minimum height, the floor it clamps a drag to. Nothing steps, and the 95 dp value lands in the width slot even though it is called a height. I still need to confirm this against the helper's constructor parameter names before settling on `minWidthPx` and `minHeightPx`.

I keep every value and every argument position as it is. The 95 dp value stays third and becomes `minWidthPx`. The 160 dp value stays fourth and becomes `minHeightPx`. If I swapped the arguments or the values to match the old names, I would change how small the window can be dragged, and that is not the goal. The rename follows what the helper does with each value, not what the old labels claimed. Both helper constructions must get the new names so they stay consistent, along with any bottom-corner handles that reuse those helpers. Since these are locals, no other file needs to change. The sizing arithmetic that follows, the 0.56266665 factor and the landscape checks, stays untouched.

Because this is a pure rename, the behaviour a test should lock in is unchanged behaviour. Dragging a corner handle inward should still stop at the same minimum width and height as today. The initial window size and the resized window size in both orientations should match the current values. A build plus a quick manual resize in portrait and landscape, checking the limits, is enough to confirm that nothing shifted.